Repeated Nyx trades do not stack tarot packs. Each trade of 4 NYX_COIN spends the coins but overwrites slot 1 with a single pack. The pack from the previous trade is lost, so a player who trades twice gets only one pack for 8 coins. Each successful trade should add one pack to whatever is already in slot 1. The test should cover consecutive trades.

Right now NyxTradeProcedure builds a fresh TAROT_PACK stack, forces its count to 1 with m_41764_, and sets it into slot 1. A second trade therefore replaces the earlier pack and does not add to it, even though slot 0 still loses the coins. Slot 1 is output-only and takes no placed item, so whatever it holds can only be earlier packs. I can safely set the new count to the current slot-1 count plus one. I don't need to merge item types or check for a foreign item. I'll update the doc comment and the inline comment to match. Whether slot 1 should have a cap near the pack's max stack size still needs a look.

In RitualAndNyxTest, the existing scenario seeds 7 coins, and one trade leaves 3, which is not enough for a second trade. I'll seed 11 coins instead. The first trade should leave 7 coins and put a TAROT_PACK in slot 1. Two more trades should leave 3 coins and 2 packs, and the second of those fails for lack of coins. Closing the screen with key 256 should then return 3 coins and 2 packs to the inventory. That pins down both the accumulation and the no-trade-below-4 behaviour.